The JSON-parse-failure code "-115" is hard-coded separately in many presenters, in two forms: (-115).toString() and "-115". That makes it easy to get out of step and hard to search for. Every presenter's parse-failure path should use one shared project-wide definition of this code, with no change in behaviour.

Today each presenter's catch block around response parsing calls onFailure with the literal "-115" or with (-115).toString(), plus the message "数据解析失败". The comments in MyStorePresneter, NewsListPresenter and others say this code sends parse errors down the same path as request failures. Because the number is repeated in every file, changing it or finding every use means a text search for two spellings. I want one named value in the constants package (com.gz.goodneighbor.mvp_m.constant.TipContants). Every presenter converts it with toString() at the call, because onFailure takes a string code. Keeping it as a number there probably fits how other error codes are held, but that still needs a look.

The value has to stay -115 so the string passed in is still exactly "-115". Any onFailure handler that compares against that code keeps working that way. Each presenter needs the import as well as the changed call. I also need to sweep the remaining presenters for either spelling. A test should check that the constant's string form equals "-115".